The local-music search-by-type fragment no longer fits the album adapter it uses, and neighbouring search and main screens are being moved onto renamed helper methods at the same time. The fragment has to build again against the adapter's current click-listener type and reload flag. The play, artist-details and album-details clicks and the scroll-time reload deferral must keep working as before.

Today `createAdapter` registers a `LocalAlbumAdapter.OnItemClickListener` whose `onItemClick(pos, btnDone, infos)` dispatches on `btnDone`: 0 plays from `pos`, 1 opens the artist's details, 2 opens the album's details. The scroll listener's `onScrollStart` holds the adapter as a `BaseListAdapter` and calls `setPendingReload(true)`. The hide-message handler calls `setPendingReload(false)` and then `notifyDataSetChanged`. The adapter's surface has probably changed. Its listener type is now `OnItemClickListener2`, with the same `onItemClick` signature. The reload state is probably a `pendingReload` field on `LocalAlbumAdapter` rather than a setter reachable through `BaseListAdapter`. So these call sites are what break.

I'll keep the same callback body and switch the listener to `OnItemClickListener2`. I'll hold the result of `getListAdapter()` as a `LocalAlbumAdapter`, which probably needs that method to return that type. I still need to check that. Then I'll assign `pendingReload` directly in both places. I'm not widening `BaseListAdapter` again, because this flag only matters for album lists. The clear-after-hide-message flow stays as it is. The null checks stay too. A test should pin down the following. Each `btnDone` value still routes to play, artist details or album details. A scroll start sets the flag, and the hide message clears it before the refresh.